The title bar view reads its XML attributes by hard-coded positions such as 9, 6 or 0, and it gives its colour defaults as negative hex literals. This breaks quietly whenever the styleable gets a new attribute or its attributes are reordered, because each value is then read from the wrong slot. The code is also hard to read and needs a comment to explain it. Each attribute should be read by its own name, and the colour defaults should be readable, with no change in behaviour.

Today the constructor code calls obtainStyledAttributes with R.styleable.CommonTitleBar and then reads each field by a literal index. Those indices are 9 for the container colour, 10 for the height, 6–8 for the left text, 3–4 for the left icon and 0–2 for the center text. The comment above them says the order follows R.styleable.CommonTitleBar. That order is generated, probably alphabetical, so adding one attribute to the declare-styleable would shift the indices. Then centerTextColor could pick up a dimension, or something worse, with no compile error. The generated R.styleable.CommonTitleBar_* constants already exist for exactly this purpose, so I'll use them: CommonTitleBar_titleBarColor, _titleBarHeight, _leftText, _leftTextColor, _leftTextSize, _leftIcon, _leftIconPadding, _centerText, _centerTextColor and _centerTextSize. I'm assuming these names match the attr names in the styleable, and I'll check that against the attrs XML before relying on it.

Color is already imported, because centerTextColor uses Color.parseColor. So I'll replace -0x1 with Color.WHITE and -0x1000000 with Color.BLACK. These are the same values, 0xFFFFFFFF and 0xFF000000, and once they are written that way the comment explaining them can go. The other defaults stay as they are: 100f, 32f, 5f and 18f as raw pixels, R.drawable.ic_back_black, and #333333. The comment about pixel units stays because it is still true. Nothing else has to change. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value. A second test checks that the defaults apply when no attributes are given.